The page reports unlock errors as JSON with `errorMsg` and `tag` fields. The error mapper still reads the old field names, so page errors don't turn into the right errors for the app. Each tag should end the unlock with its matching error.

Right now `toJsError` branches on `unlockJsError.type` and passes `unlockJsError.message` into each error's `message` argument. The page payload now carries `tag` and `errorMsg`, so the mapper has to read those. The error classes probably name their text `errorMessage` now, to match the `UnlockFailure(errorMessage)` base, so the named arguments need renaming too. I am keeping the mapping table as it is rather than rebuilding it. `PaymentStart`, `PaymentCompletion` and `UnrecoverableError` each get their own error, and any other tag becomes `UnexpectedJsError`. The `purchaseAlreadyConsumed` flag stays a case-sensitive `contains` of "This purchase was already consumed", now checked against `errorMsg`.

The `UnlockJsError` serializable class needs a look so that its properties really are `tag` and `errorMsg`. A test should send one payload per tag, including an unknown one, and check the result equals the expected error. It should also check that the already-consumed message gives `UnrecoverableJsError` with the flag set to true.